When the answer-upload screen is closed while an upload is still running, the request keeps going. Its callbacks then fire against a screen that no longer exists. An upload response with an empty body can also crash the success check. Leaving the screen should stop the in-flight upload quietly, without crashes or stray dialogs and toasts.

Right now the upload callback in Answers checks `contInst.isFinishing()` in onResponse and only then tests `response != null` before calling `response.body().getResult()`. A response whose body is null, such as an error status, therefore throws. Nothing ties the Retrofit call to the activity lifecycle. `callMain` keeps running after the activity is gone, and onFailure dismisses the dialog and reacts with only a null check on the dialog and no check that the activity still exists. I'll override onDestroy to cancel `callMain` when it is non-null. Cancelling the call routes it into onFailure, so that path needs an early return when `contInst.isDestroyed()`; otherwise the cancel would itself touch the dead UI. I'll also require `response.body() != null` before reading the result.

The same pattern applies to Conversations, which gets the same onDestroy cancel and onFailure guard. The timer in VerifyPhoneNumber gets cancelled in onDestroy as well. A test should destroy the activity mid-upload and assert that the call is cancelled, that no toast or dialog call happens afterwards, and that a null-body response takes the failure branch instead of throwing.